The per-student row menu only partly works. In the student search, only events and warning cards open a screen. In a trip's student list, only the call item does anything. Results, leaves, fee details and outpasses do nothing. Every menu item should open that student's screen wherever the menu appears, so staff and drivers can reach a student's records from the list.

In SearchStudentActivity the row click handler handles action codes 2 and 3 inline, dials on code 6, and ignores the other codes. DriverAttendanceActivity only dials on code 6. The same menu, menu_extra_students_options, is shared by both lists, so the fix is one static opener that maps codes to screens: 1 results, 2 events, 3 warning cards, 4 leaves, 5 fee details, 7 outpasses, with call (6) left to the host. I'd rather have one shared opener than copy the switch into each list. The class-students tab also seems to use this menu and probably needs the same wiring; I still need to check that.

Tests need to drive the real popup rather than call the listener directly. For that, the test helper Rows gets a method that clicks btn_dot and idles the main looper. It then takes the latest popup window's content. That content is either a ListView or a group wrapping one, so the helper handles both. It performs an item click at a given position, idles the looper again, and returns the next started activity. The tests should check the target class and the STUDENT_ID extra, and that each started screen loads that student's rows.